On the simulator mock exam detail screen, pressing "refresh" fetches an exam id from the server, but no QR code ever appears for the simulator to scan. Pressing "end exam" does nothing at all. Students cannot start or finish a mock exam on the simulator. So ending an exam should save it with the simulator's deductions, and it should then show up among the student's playbacks.

Right now the onClick handler in MockExamDetailActivity is bound to both mock_exam_detail_flush and mock_exam_detail_end. Only the flush case exists, so a tap on end falls through the switch and does nothing. getQrCode does receive the exam id in its JsonCallback. But it stores it in a local String, drops it when the callback returns, and never draws anything into mock_exam_detail_image. Two things follow from that. The simulator has nothing to scan, and the end action has no id to send.

I'll move examId into a field and set it in onSuccess. In the same callback I'll render it with CodeCreator.createQRCode at 400x400 into the image view, which needs the zxing library import. Then I'll add the end case so it calls submitQrCode(examId). I still need to check that submitQrCode does the end-exam request and then moves on to the playback list. The test expects a "结束考试成功" toast and then PlayBackListActivity. One edge case worries me. If end is pressed before the QR request comes back, examId is still null. I should look at how submitQrCode deals with that.

A test should pin down the whole flow. The image gets a drawable once the exam is pending. Ending the exam clears the pending exams, and the saved record shows its deduction in the playback list.